The More screen's logout request reports its outcome through message codes named as if they were login results, so anyone reading the handler has to work out that "login failed/succeeded" really means the logout call. Several other screens copy the same misleading pair. The codes should be named for the operation they actually report, so the intent is clear and login and logout are not confused during maintenance.

In MoreActivity, the logout request's callback sends a UI message. It uses MSG_UI_LOGIN_FAILED (1) when HttpErrorHelper.isRequestError reports a failure, with the error reason in msg.obj. Otherwise it uses MSG_UI_LOGIN_SUCCESS (2), with the response data. handleUiMessage then dismisses mLoadingDialog and, on failure, shows a toast. The behaviour is fine; only the naming is wrong. The pair was probably copied from a login screen and never renamed. TixianActivity has the same problem with its withdrawal request, and MyAccountActivity with its balance request. TixianActivity's comment even says "despite the names," which shows the names are misleading.

My plan is to rename the pair in this file to MSG_UI_LOGOUT_FAILED and MSG_UI_LOGOUT_SUCCESS. I'll do the same in the sibling activities with names that fit them: TIXIAN for the withdrawal, BALANCE for the balance check. I'll also update the comments there so they no longer apologise for the names. The values 1 and 2 stay the same, so the message routing can't change. The constants are private, so every use is inside each class: the two sends in the callback and the two case labels. There is no test of behaviour to add. The one thing to confirm is that each file still compiles, with no leftover references to the old LOGIN names. In MyAccountActivity, the renamed constants must also stay distinct from MSG_UI_FAILED and MSG_UI_SUCCESS (3 and 4).